The empty-fridge results screen gets out of step with itself after it is reloaded or its view is recreated. An older result subscription keeps running next to the new one, so the list, the count text and the bottom sheet can receive two competing sets of matches. The count animation can also keep pointing at views from a view that no longer exists. After every reload, only the latest results should drive the screen, and the count should animate on the current view.

At present the load path clears the refresh flag, rebuilds the groups, and starts a new `lifecycleScope.launch` that collects `EmptyFridge.getMatchingRecipes(recipeDB)`. Nothing stops the previous collection. The coroutine is tied to the fragment's lifecycle, not to the view's, so each reload or view recreation adds one more collector. Each collector then replaces the whole result list and pushes its own matches to the count text and the sheet. When two of them emit, the last one to arrive wins, and that may not be the newest. I am keeping the launched coroutine in a `loadJob` field and cancelling it before the next launch. This is simpler than moving collection to `viewLifecycleOwner` with repeat-on-lifecycle, and it also covers reloads that happen inside one view's lifetime.

The second cause is `searchCountAnimator`. It is built from the binding's views and kept in a field, so after `onCreateView` inflates a new binding it probably still holds the old views. I am setting it to null right after inflating so it is built again against the new binding. `SearchResultsFragment` has the same collector leak and gets an `updateJob`. `SearchFilterFragment`'s lazy animator has the same stale-view problem, so it becomes a per-view nullable value. A test should trigger two loads and then check that only the second flow's emissions reach the adapter and the count. It should also recreate the view and check that the count updates the new views.